The ProfileCommunityRewardsFragmentActivity registration is bound into the Activity-only injector map with the old activity key, and it imports ActivityScope from the old dagger package. The rest of the injection setup is moving to one class-keyed map shared by activities, fragments and services, and to the relocated scope annotations. This activity's registration needs to follow, or its lookup fails and the graph no longer builds.

This module binds the activity subcomponent's Builder with @IntoMap and @ActivityKey(ProfileCommunityRewardsFragmentActivity.class), typed as AndroidInjector.Factory<? extends Activity>. That places it in the android.app.Activity injector map. Its doc comment says the key must be an Activity subclass. Its sibling modules for the fragments, SmsPreferencesActivity and the new intent service are all moving to @ClassKey with AndroidInjector.Factory<?>. If this one stays on ActivityKey, the activity's factory lands in a map the new lookup probably no longer reads. ActivityScope also now lives under com.taltelin.mobile.ui.dagger, so the old import would break compilation.

I'll switch this binding to @ClassKey with the same activity class and widen the return type to Factory<?>. That makes the android.app.Activity and dagger.android.ActivityKey imports unnecessary. I'll update the comment to say the binding sits in the one shared map under the activity's class. The similarly named ProfileCommunityRewardsFragment gets its own ClassKey entry. Because the two classes differ, the keys stay distinct and there is no duplicate-key error. A test should check that injecting the activity resolves this subcomponent from the shared map.